When a fragment sends its POST request through OkGo, it replaces OkGo's global OkHttpClient with a fresh default client. That wipes out whatever the app configured, such as timeouts, interceptors and cookies, for every later request anywhere in the app. Fragment requests should keep using the app's configured client. A fragment whose view binding never happened should also be able to be destroyed without crashing.

In BaseFragment's request helper, each call with non-null `httpParams` builds `new OkHttpClient()` and passes it to `OkGo.getInstance().setOkHttpClient`. That swaps out the global client for the rest of the process, not only for this one request. The simplest fix that keeps the surrounding code intact is to take the existing client from `OkGo.getInstance().getOkHttpClient()` instead of constructing one. Setting it back is then harmless. I could drop the set call entirely, but reusing the current client keeps the shape of the method and makes the intent obvious. Separately, `onDestroy` calls `unbind.unbind()` unconditionally. If the view was never bound, `unbind` is probably null and destruction throws, so I guard it with a null check.

In AccountJobsTest, the mine-page test opens MainActivity, whose fragment fires this request. The test should capture OkGo's client before `mine()` and assert with `assertSame` that the same instance is still installed afterwards. That pins down that the fragment no longer replaces it. This needs imports for OkGo and `assertSame`.